Across the app's activity and fragment code, some imported types are known by names that say little about the role they play where they are used. Examples are the navigation router passed in as the view model store provider, the settings view model used as the affirmation view model, and the dialog builder reached through its outer class. I want the main activity to read consistently with the base activity and the affirmation screens. Each such type should be referred to under a role-describing name, and behaviour must not change at all.

The base activity's abstract createViewModel takes a parameter named storeProvider whose type is com.github.terrakok.cicerone.Router. MainActivity overrides it with a parameter named factory of that same Router type, and passes it on to DependencyFactory. MainActivity also exposes mainViewModel typed as SettingsViewModel. It fetches that through a ViewModelProvider with an AffirmationViewModelFactory, so the property name and the type name point in different directions. Its rate dialog is built with AlertDialog.Builder. None of this is wrong at runtime, but a reader has to translate each name back to what it means here.

Renaming the classes themselves would reach far beyond this screen, and Router belongs to a library, so that is not an option. Kotlin import aliases give me the role-based names locally while leaving every declaration alone. The base activity and the tabs and list fragments are getting the same treatment, and Router is aliased as ViewModelStoreProvider everywhere. I use that alias in MainActivity too, so the override's parameter type matches the abstract declaration textually. I alias SettingsViewModel as AffirmationViewModel. I need to check that no real AffirmationViewModel type is also imported or sits in the same package here, or the names would clash. AffirmationViewModel2 exists elsewhere in the project but has a distinct name. For the dialog I import AlertDialog.Builder directly as AlertDialogBuilder. This drops the bare AlertDialog import, so I have to confirm nothing else in the file still refers to AlertDialog by that name.

Because aliases don't change any types, a compile confirms that the override still matches. The existing behaviour should hold unchanged: the rate dialog still appears on the same launch counts, and mainViewModel still resolves to the same instance from the activity's viewModelStore.